The screen MVI module, and code around it, refers to its reactive stream types through unclear names such as hs.p_2 instead of the RxJava types they stand for. That makes signatures like the dismiss relay, new-intent and variant-resolver providers hard to read and keep consistent with their callers. I want these signatures, and the calls that build streams, written against io.reactivex.Observable so the module reads plainly and its types match the surrounding code. Behaviour must not change: same events mapped, same intents emitted, same resolver input.

Today ScreenMviModule declares its stream types with the unclear hs.p_2. provideDismissRelayObservable returns a p_2<ScreenIntent> that turns every Start event on the EventBusSource into ScreenIntent.Idle. provideOnNewIntentObservable reads NewIntentEvent, looks up the Screen under "ARGUMENT_SCREEN", and branches to p_2.J0(UpdateScreen) or p_2.i0() when the extra is missing. provideVariantResolver takes a Set<@JvmSuppressWildcards p_2<Map<String, Any>>> and hands it straight to ModuleVariantResolver. Nothing about this is broken at runtime; the problem is that the type name gives a reader no hint that it means Observable.

I mean to write io.reactivex.Observable in the import, the return types and the set element type, and to call J0 and i0 on Observable instead of p_2. I am not adding a typealias for p_2: that would keep the unclear name around. The static method names J0 and i0 are themselves unclear, but they are not what this task is about, so I keep them and change only the receiver. The @JvmSuppressWildcards annotation has to stay on the set element, because the Java-side provider expects Set<Observable<Map<String, Object>>> with no wildcard.

The provideVariantResolver signature cannot move alone. ModuleVariantResolver's constructor and ModuleVariantResolverProvider, with its Provider and Factory types, have to take the same Observable set in the same step, or the injection graph will not line up. Other interfaces that use the same names, such as DownloadRepository and TokenStore, should move to Observable, Single and Completable too. A test should check that a Start event yields exactly one Idle. It should check that a new intent carrying a Screen yields UpdateScreen with that screen. An intent without the extra should yield nothing and raise no error. The resolver should get the injected set unchanged.